The update check treats version names as decimal numbers, so "1.2" counts as newer than "1.10", and a three-part name like "1.0.1" is never offered an update. Users on such versions miss updates both at home launch and from Settings' "check update". Versions should compare part by part.

Today HomeActivity decides "theNewest" with Double.valueOf(appVersion) >= Double.valueOf(updateVersion), and SetUpActivity does the same for isVersionAtLeast. As doubles, "1.10" equals 1.1, so an app on "1.2" is wrongly treated as current. A name with two dots, like "1.0.1", cannot be parsed at all; the exception is caught and the result stays true, so no update is ever offered. The special case for an update of "0000" and the null case are both fine and should stay as they are.

Both activities share the same bug, so I'll add one helper, compareVersion, to DensityUtil rather than patching each site. It splits each name on dots, compares the parts as integers, and treats missing parts as 0, so "1.0" equals "1". Non-numeric parts still throw NumberFormatException, which the existing catch turns into "no update", as before. I'll also update the Javadoc and the comment. A test should install "1.0.1" and check that both the home launch and the check_update click lead to UpdateVesrion.